Unparcelling connection telemetry settings goes wrong: the creator reads a root telemetry configuration, two flags, two value arrays and a count, yet builds the telemetry data record type, and newArray returns arrays of that type too. It should produce the connection telemetry configuration those fields describe, so consumers receive the right object.

TelemetryDataCreator walks the parcel, reading a RootTelemetryConfiguration, firstFlag, secondFlag, firstValues, count and secondValues, then calls ensureAtEnd. It passes all of these to the TelemetryData constructor, and newArray allocates a TelemetryData array. That field set, with a root configuration nested inside, is the shape of ConnectionTelemetryConfiguration, so building TelemetryData here gives callers the wrong type. I will switch the import, the constructed type and the newArray element type to ConnectionTelemetryConfiguration. I am keeping the class name, because renaming the creator would ripple into whatever class registers it as its CREATOR. Which class does that still needs a look.

I keep the constructor argument order exactly as it is. As the existing comment notes, count (id 5) goes between the two arrays (ids 4 and 6). Reordering by field id would pass these arguments into the same slots. ConnectionTelemetryConfiguration's constructor still needs checking to confirm it takes this order. A test should write a ConnectionTelemetryConfiguration to a parcel, read it back through this creator, and check the concrete type, both flags, both arrays and the count. It should also check that newArray returns that component type.